The saved-places store uses a generic shared item type whose "saved" flag decides what is counted and evicted. The cap of 24 drops the oldest flagged entries, so as it reads, a user's saved places could be thrown away. Places need their own type that tells named places from recent ones. Only recent history should be capped, and named places should always be kept.

Today SavedPlacesStore works on the shared model.Item. It raises savedCount when a new id is put with saved set. Once the count passes 8 * 3, it walks the map in order and removes the earliest saved entries, skipping unsaved ones. The rename path and PlaceRemoveAction lower savedCount on the same flag. I am moving to an Item in the app.places package. It is either a named place or a recent one, which has no name, and it has a recent flag. Named places should be the ones that are never evicted, so the counting, the eviction loop, the rename path and PlaceRemoveAction all key on recent. The model.Item import goes away. The other store that imports the old types switches to app.places.Item and api.message.Waypoint.

I keep the field name savedCount to limit churn, even though it now counts recent places. Its meaning still needs a look wherever else it is read. The other rules stay as they are: replacing an existing id leaves the count alone, and a rename removes the item, decrements, then puts it back so it is counted again and moves to the end. Tests should pin these down. A 25th recent place drops the earliest recent one, and named places in between survive. Named places neither count nor get evicted. Removing or renaming a recent place keeps the count right.